The analytics tracking in MediaAnalytics builds its event property maps through a call named MapsKt.i, whose meaning cannot be read from its name. Anyone reading or maintaining the gallery-pick, media-edit and video-taken events has to guess what it does. The map construction should use the clear, conventional Kotlin map-building name so the code reads as what it is. Event names and properties must not change.

Three tracking methods, trackGalleryMediaPicked, trackMediaEdit and trackVideoTaken, each pass an array of Pair values built with TuplesKt.to into MapsKt.i. The result becomes the property map of an AnalyticsEvent. From the arguments, an array of pairs turned into a map, i is plainly the vararg map factory. The name is unclear, though, and it hides that intent. The straightforward fix is to call MapsKt.mapOf with the same Pair array. I keep the event names, the keys ("Photos_count", "Videos_count", "Type", "Text_box_count", "Sticker_count", "Stroke", "Video_length") and the value conversions exactly as they are, including AnalyticsUtils.boolToInt for the stroke flag. I could introduce a local helper or a builder instead, but that would add indirection for no gain when the standard name already states the intent.

Other files probably call MapsKt.i the same way. They need the same rename so the project keeps compiling and stays consistent, and I still need to search for them. trackPhotoTaken's body falls outside what I am touching, so I should check whether it builds a map too. A test should track each event through a fake analytics sink and check that the event name and the full key/value map match, for example that stroke true becomes the boolToInt result and that the video length passes through unchanged.